Running the validation print from the developer menu's printer test while only the receipt is checked in the single-pass options currently does a plain roll-paper test print. No validation is printed on the form. Validation should always go through the hybrid printer test so it prints on the form, whatever the single-pass checkboxes say.

Today hybridPrinterTest in CheckPrinterOperationActivity branches only on isOnlyReceiptChecked. If the receipt is the only single-pass option checked, it calls testPrint. Otherwise it opens HybridPrinterTestActivity. The validation execute button reaches the same method, so a validation request inherits the single-pass selection and gets silently downgraded to a roll-paper print. The fix is to skip the testPrint shortcut whenever mTestParam?.doValidation is true. I compare with `!= true` because mTestParam is nullable: a null param keeps the old behaviour. I'd rather keep the single decision point than add a separate validation path. The same method exists in two places, and both need the guard. Both comments change too, and the doc comment no longer says validation goes through the same check.

The test unchecks MICR read, endorsement and slip in the single-pass layout, leaving the receipt as the only option. It then presses execute in the validation layout and expects HybridPrinterTestActivity to open and reach the finish-testing label. The printer output should start with "[paper validation]", which shows the print landed on the form and not on the roll.